The page-components test covers a material button only for its embedded button image. It never checks what the button does when clicked, so a regression in how a lock-response action inside a button is compiled would pass unnoticed. The test should include a button that carries a lock-response action and confirm that the compiled button exposes that action with the right type.

The existing test compiles a material block holding a P:matbutton with a P:buttonimage, a mat_pdf and a P:matspreadsheet, plus a spreadsheet response. It checks that the first component is MATERIAL_BUTTON and that its IMAGE_ID resolves to a SUPPORT_FILE whose GRAPHIC_DATA matches the image bytes. Nothing in it looks at button actions, so the way child elements of the button become action nodes is not covered. No other code file changes along with this test, so I take it that the compiler already supports P:lock_response inside a button and this is only missing coverage.

I'll add a P:lock_response element inside the existing matbutton, after the buttonimage, rather than writing a separate test. That keeps the fixture's setup (workbook, pdf, image files) shared. The new assertion reads the BUTTON_ACTIONS attribute from components[0], casts it to ContentNode[], and expects the first entry to be of type LOCK_RESPONSE. The cast is my guess at how actions are stored and needs checking against the compiler. I also need the buttonimage to stay outside the action list, so that the lock response really is at index 0. Extending the markup must not shift the other components, so the PDF should still be components[1] and the existing image assertions should hold.